Several Robolectric test classes in the app's test suite each carry their own private copies of the same small view helpers: one that types text into an edit field by id, one that reads a text view's content by id, and in places one that finds a view. The copies drift (one looks views up through the window's decor view, others straight through the activity), and every new test class repeats them. The account tests should use one shared version of these helpers, the same one the news, scenic and order tests use, and test behaviour must stay the same.

Right now the account test class defines two private static helpers. The typing helper casts the view found by `activity.findViewById(id)` to `EditText` and calls `setText`. The reading helper casts the found view to `TextView` and returns `getText().toString()`. They are used all through the class: filling the register, log-in, profile, password and address forms, and in the `Jobs.until` conditions that wait for the account title to show "10001" or "(张三丰)10001". The news/more, scenic and perform-order test classes each hold near-identical copies, and the scenic one also has a `find` that goes through `getWindow().getDecorView()`.

The reason to change is duplication, not a bug. Each class re-declares the same two or three lines, and the copies already differ in how they look views up. `Jobs` is already the shared test support class here: the tests call `Jobs.server()`, `Jobs.login(...)` and `Jobs.until(...)`. Putting the view helpers next to those is the obvious home. A common base class for the tests would also work, but the classes don't share a parent today, and static calls on `Jobs` match how the rest of the support code is used. Static imports would shorten the call sites, but spelling out `Jobs.type` and `Jobs.text` keeps them consistent with `Jobs.until` on the same lines.

In this file I delete both private helpers and prefix every call with `Jobs.`. The call sites keep their arguments exactly as they are. That covers both the direct assertions and the lambdas passed to `Jobs.until`, where `account` is already effectively final, so capturing it is unchanged. With the helpers gone, the `EditText` and `TextView` imports have no users and come out. `Activity` is still imported because other parts of the class probably refer to it, and `ListView`, `Spinner` and `WebView` stay since the tests still cast to them. The same edit goes into the other test classes, each dropping its local copies and whatever imports only they needed.

The edge case I need to check is lookup semantics. If the shared `text` resolves views through the decor view, as the scenic copy did, that should still find everything `activity.findViewById` found for the account screens. The reverse matters for the scenic tests, which probably depend on the decor-view path for some views. I need to look at the shared implementation and make sure it serves both, rather than assuming they're equivalent. Casting should stay the same: `type` on a non-`EditText` view and `text` on a non-`TextView` view should still fail loudly with a class cast, not quietly return something.

Setting `EditText` text through the shared helper must still trigger the same validation paths. Empty strings, such as clearing the profile name to get "请输入姓名", and whitespace, such as the feedback field set to three spaces, must go through unchanged. The helper should pass text through as given, with no trimming.

No new tests are needed. The existing suite is the check: every assertion in these classes should pass as before. That includes the toast messages ("两次输入密码不正确", "请输入正确的电子邮件格式", "用户名已存在"), the result codes 404 and 10000002, and the email read back from `txt_mail`. If any `Jobs.until` now times out, lookup behaviour has diverged, and that is what I'd investigate first.